When the time picker dialog is recreated, for example after a screen rotation or after the app is restored from the background, it loses its setup. The date format, the mode (start or end time) and the callback to the hosting screen are gone. The recreated dialog should behave exactly like the original, so that picking a time still formats correctly and reaches the caller.

TimePickerDialogFragment gets its mode, dateFormat and listener through setters or fields that the caller fills in after constructing it. When the system recreates the fragment, it uses the no-arg constructor, so all three are empty. The time-set path then calls dateFormat.format and listener.onStartTimeSelected or onEndTimeSelected, which would probably throw or do nothing. I'll override onSaveInstanceState to store mode as an int and dateFormat as a Serializable, since SimpleDateFormat is serializable. In onCreateDialog I'll restore them, but only when savedInstanceState is non-null and dateFormat is still null, so a fresh setup by the caller is not overwritten.

The listener can't go in a Bundle. Rather than switch to arguments and setTargetFragment, I'll look through getParentFragmentManager().getFragments() and take a fragment implementing TimeSetListener. If more than one matches, the last one wins, which could be ambiguous. If the host is an activity rather than a fragment, nothing is found and listener stays null, so the host setup still needs a look. A test should rotate while the dialog is open, pick a time, and check that the formatted start or end value reaches the host.